The H5 popup presenter's image method is called `showH5Pop2`. The "2" suffix is unexplained, and it also turns up in the view's `getImageUrl2` and `onShow2`. Readers have to wonder whether a first version still exists somewhere. The method should carry a plain name that says what it does.

Today the contract declares `showH5Pop2(ImageView, String, VoidCallback)` and the model presenter implements it. The method downloads the image once per URL and then shows it. An empty or null URL fails at once. `lastImageUrl` and `imageLoaded` let repeat calls skip the fetch. The log line inside already says "showH5Pop()". The field comment names `showH5Pop2`. The dialog-side presenter calls it with `getImageUrl2()` and reports back through `onShow2()`. Nothing I can see needs the suffix, so I am dropping it rather than adding a second method or a deprecated alias. An alias would keep the same confusion alive.

I'll rename the interface method, the override and the comment together. The caller in `displayPop`, the `H5PopView` methods and the test that calls `presenter.showH5Pop2` all move with them. Behaviour does not change. The existing test still has to show that the sequence of one good URL, then a missing one, then the missing one again gives "[shown, failed, failed]".